The walkthrough pager hands ViewPager2 the same fragment objects each time it asks for a page. Pages are probably not restored correctly when the pager re-creates fragments, for example after a configuration change or when pages are recycled. Each page request should yield a fresh fragment with the right image, title and description.

Right now createFragment returns walkthroughFragments[position], the instances built once in init. FragmentStateAdapter expects createFragment to return a new instance each time, because the framework manages the fragment lifecycle itself. Handing back a fragment that may already have been added, or destroyed and then restored, can probably lead to errors or blank pages. The fix is to build a new WalkthroughFragment.newInstance on each call, with the same drawable and string resources that init uses. Position 0 gets the first drawable, title and description. Any other position gets the second set.

I leave walkthroughFragments in place because getItemCount still reads its size. The count must stay in step with the positions createFragment handles. If a third page is ever added in init, the else branch would quietly repeat page two. It is worth checking whether init still needs to build full fragments at all. A test should check that two calls for the same position return distinct instances with matching arguments.